When the service is destroyed, the loader-cancellation check in onDestroy should test for an active load or save. It should not use the generic running/pending state. Expanded playlists currently lose header metadata, because only author and description are copied into the expander. Source and extras should carry over to the new playlist as well.

Today onDestroy marks the storage task CANCELLED when the status is not SAVING and storage.isRunning() or storage.isPending() is true. The comment says only loads are meant to be cut short, and a save in progress is left to finish. The running/pending pair describes the task's lifecycle, not what it is doing, so I want to express the condition in terms of whether it is loading or saving. The same condition appears in the other PlaylistManager variants, so all of them get the same swap. I keep the outer SAVING guard as it is, and I leave the expander's isRunning/isPending check alone because it is a different kind of task.

In the expand branch, only author and description are copied from the loaded playlist before expander.expand runs, so source and extras are dropped from the built result. I copy both. Tests should check that a destroy outside SAVING cancels an active load. They should also check that an expanded playlist keeps the source, extras, author and description of its input.